The shared top bar still depends on the old theme, spacing, typography, accessibility and UI-model packages, while the screens that use it (the header, modals, the account screens) are moving to the current design system. It also draws through a custom bar with a centre-title option. It should render as a standard Material 3 centre-aligned bar, styled from the current design system and built on the current UI models. Screen-reader order must stay as it is: navigation button, then the titles as a heading, then the menu actions.

AppTopBar builds its bar from a custom TopAppBar with centerTitle = true. It takes its default colours from topBarColors(), reads its enabled flag from MaterialTheme.isTopBarEnabled, and orders its three slots with TraversalPriority: MAX for the navigation button, HIGH for the titles, MEDIUM for the menu. Spacing comes from MaterialTheme.spacing and text styles from MaterialTheme.appTypography. The content cases are NoContent, ImageContent and TextsContent. Clickable items use Labeled.accessibleLabel() and trigger. Every one of these comes from the old packages, and the code around the bar is moving off them. The header now imports app.accessibility.ProgressLevel, app.theme.space.rfSpace and topbar.AppTopBar. The modal and account code moved to RfButton and the rfSpace and rfShape accessors. This bar is one of the last pieces still tied to the old names.

Material 3 already has a bar that centres its title: CenterAlignedTopAppBar. Keeping a custom bar only for centerTitle makes little sense, so I'm switching to it. It is still experimental, so AppTopBar needs @OptIn(ExperimentalMaterial3Api::class). It takes the same navigationIcon, title, actions, colors and modifier slots. The body stays almost the same, and the centre-title argument goes away. The default colours become rfTopAppBarColors(). The helpers become composable-style names, TopBarNavigationButton and TopBarMenuButtons, and I need to check that those are defined with the signatures I call.

Reading order is the part I must not break. The slot indices move from TraversalPriority.*.index to ProgressLevel.MAX/HIGH/MEDIUM.value. I'm assuming ProgressLevel ranks its levels the same way, so navigation comes first, then the titles, then the actions. That is worth confirming in its definition. If HIGH does not sit between MAX and MEDIUM, the title heading will be announced in the wrong place. The ordering only means something because the bar's modifier sets isTraversalGroup = true, so that stays as it is, and so does the heading() on the titles.

The model changes follow the renamed types. TopBarContent.None is matched as a value rather than with `is`, which is probably because it is now an object. Image and Texts replace the old names. Logo takes uiModel and size instead of logoUiModel and contentHeight, still at 32.dp. The title's horizontal padding reads rfSpace.layoutSpacings.contentHorizontal, and the text styles become rfFontStyle.title3 and subtitle3. The single-line, ellipsised behaviour of the title and subtitle is untouched. In triggerModifier, the click label comes from Labeled.label and the action from onClick, and the button role stays.

One behaviour change needs care. isEnabled used to default to the theme's isTopBarEnabled and now defaults to true. Any screen that relied on the theme to disable the bar, for example while loading, would now get an enabled bar unless it passes the flag explicitly. Before settling, I'll search for places that set isTopBarEnabled and make sure those callers pass isEnabled themselves. Callers that relied on the old positional order or the removed centerTitle also need a look. The parameter list keeps uiModel, colors, isEnabled, modifier and accessibilityModifier in the same order.

A test should render each content case and check three things. The None case shows no title. The Image case shows the logo with its accessibility modifier. The Texts case shows the title, with a subtitle when one is present, each on one line. A semantics test should confirm that traversal visits the navigation button, then the heading, then the menu actions. It should also confirm that clickable elements expose Role.Button with the label taken from Labeled.label, and that clicking calls onClick. A check that passing isEnabled = false disables both the navigation and menu buttons would cover the changed default.